MediaProjectionServiceTest keeps its own private copy of the helper that fakes the result Intent of the system's screen-capture dialog. ScreenRecordThreadsTest already carries the same helper, nearly line for line. Having two copies means any change to how the granted projection is faked, such as a different extra key or different stubbed return values, has to be made twice, and the copies can quietly drift apart. The service tests should use the one existing fake from the thread tests instead of their own. What the tests check, and how they behave, should stay the same.

Today MediaProjectionServiceTest ends with a private static grantedProjection() method. It builds an IMediaProjection through a java.lang.reflect.Proxy whose handler returns Boolean.TRUE for boolean methods, 0 for int methods and null for everything else. It wraps that proxy in a Binder whose queryLocalInterface returns the proxy. It puts the binder into a Bundle under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and returns a new Intent("projection") carrying those extras. Four call sites pass the result as the second argument to createVirtualDisplay: the screen-only and audio-only services in the first test, the test for the recorder that cannot be built, and the test that waits on the reading latch. ScreenRecordThreadsTest has a grantedProjection() with the same javadoc, signature and proxy setup, but it is private there, so the service tests cannot reach it.

The plan is to keep one copy, the one in ScreenRecordThreadsTest. I'll drop its private modifier so it becomes package-private, and delete the copy from MediaProjectionServiceTest. The four call sites become ScreenRecordThreadsTest.grantedProjection(). Both tests probably share a package, since the service test already reaches package-visible types like VCS_EVENT_TYPE without an import in this area, but I still need to confirm that. The other option is a new shared test-utility class. That is cleaner in principle, but it means a new file for a single method. Since one test already owns the helper, widening its visibility is the smallest change that leaves one source of truth. I'm keeping it package-private, not public, because nothing outside this test package needs it.

Once the local helper is gone, several imports in MediaProjectionServiceTest have no other use: Intent, IMediaProjection, Binder, Bundle, IInterface and java.lang.reflect.Proxy. I'll remove them, after checking that nothing else in the file references them. AudioManager, AudioRecord, AudioPolicy, Application and Manifest stay, because the other tests and startService() still use them.

The main risk is that the two helpers are not really identical. The lines I can read in ScreenRecordThreadsTest cover the javadoc, the signature and the start of the proxy handler, and they match. I still need to check that the rest of it uses the same binder wrapping, the same extra key and the same Intent action. If the handler returns something different for, say, int methods, the service tests could change behaviour under MediaProjectionService.createVirtualDisplay. For example, the error path in aRecorderThatCannotBeBuiltIsReportedAsAnAudioError expects exactly "[ScreenAudioRecordError Record error]" in statuses.

No new test is needed. This is a refactor, and the existing assertions should still hold. The screen-only service must not report "1 startRecording". The audio-only service must report it. A missing RECORD_AUDIO permission must give exactly the single audio-error status. The reading latch must trip within 3 seconds. Running both test classes afterwards confirms that the shared helper still yields a projection the service accepts, and that ScreenRecordThreadsTest is unaffected by the visibility change.